The merge resumes wizard's feature builds the updated profile for a step itself. It pulls the profile from the wizard deps, creates its own profile updater, and works out the step's required fields. It then pushes the result back through the deps. The same work also lives in the wizard's data layer, so the two copies can drift apart. The feature also cannot be tested without the real deps and updater. The feature should hand "update the profile for this step" to the wizard's data layer and only react to success or failure.

Right now the actor's updateProfile wraps everything in Single.defer. It reads the step state from stepsStatesGrabber and turns it into required field literals, treating a missing state as an empty set. It takes wizardDeps.profile and the selected data, passes them with the step to a ResumeDataProfileUpdater that the feature constructs inline, and returns wizardDeps.updateProfile(profile, fields). The result then becomes ProfileUpdated followed by goOn, or ProfileUpdateFailed on error. ResumesWizardRepository already does this same computation: it resolves the current step's field conditions, with an empty set when no state is stored, and reads wizardDeps.profile. So the logic lives in two places, and the feature carries dependencies it only needs for this one call.

I am going to inject ResumesWizardRepository in place of MergeResumesWizardDeps and drop the ResumeDataProfileUpdater from ActorImpl. updateProfile then becomes wizardRepository.getProfileForStep(state.step), followed by the same toObservable, flatMap and onErrorReturn chain as before. I could instead make the updater injectable and keep the logic in the actor. That keeps the duplication, though, and the repository is the natural owner of "profile plus fields for a step". The updater probably still needs to be built by Toothpick wherever the repository uses it, so it needs its own factory. The repository's call to requiredFieldLiterals also has to match the extension form the feature was using.

ResumesWizardRepository is internal. A public constructor cannot take an internal type, so the feature's constructor becomes internal. The generated MergeResumesWizardFeature__Factory also has to turn internal and request ResumesWizardRepository instead of MergeResumesWizardDeps. I need to check that nothing outside the module constructs the feature directly. I also need to check that the repository is bound in the wizard's scope so getInstance resolves it.

The main edge case is laziness. The old code relied on Single.defer, so a failure while building the profile landed in onErrorReturn as ProfileUpdateFailed. A case to watch is wizardDeps.profile being absent; the repository notes that it fails with no default substituted. If getProfileForStep does the work eagerly and throws before returning a Single, the exception escapes the actor instead of becoming an effect. I need to confirm that the repository defers its work, and add a defer there if it does not. A step with no stored state should still mean an empty field set, and the repository already handles that.

Tests should pin down two things. First, a successful getProfileForStep emits ProfileUpdated and then goOn's effects with isResumeDataChanged set. Second, an error from it, including one raised while the profile is being computed, comes out as a single ProfileUpdateFailed carrying that throwable. With the repository injected, both can use a fake, and no real deps or updater is needed.